Several parameter names in the brand presenter and its contract do not describe what the values mean. Brand reloading calls its flag "favorite" when it actually controls whether the brand is refreshed, and other parameters have similar mismatches. This misleads anyone reading or implementing the interface. The names should reflect what the values actually are.

In BrandPresenter2, reloadBrand takes a boolean named isFavorite and passes it straight through as the first argument of dataProcessor.fetchBrand. On success it re-reads the brand and redisplays it. Nothing about the value concerns favorites. It acts as a refresh flag, so the name misleads. The contract has the same problem. It declares reloadBrand(boolean favorite). updateSharedTo and unpostPhoto name their first argument brandId, but it is really an image id. On the view side, buildPagerAdapter and setupTabs take isLoading and isEnabled where the value is whether a store exists.

I am renaming the parameters rather than changing any types or logic, because behaviour is correct and only the names are wrong. In the presenter, reloadBrand becomes refresh, and the comment is updated to match. In the contract, the other signatures get imageId, sharedTo and hasStore. Java does not require implementations to repeat parameter names, so other presenters and views still need a look for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that reloadBrand forwards its flag unchanged to fetchBrand.